The payment path in OneNineGame stores the server's callback URL in a local variable named `CallBack`. The capitalised name reads like a type and breaks Java naming conventions. Give it a clear lower-camel-case name so the payment code is easier to follow, with no change in behaviour.

In the branch that builds the SDK order, the code reads several fields from the server's JSON reply: `callBack`, `order_id`, `ch_uid` and `rate`. The callback value goes into a local called `CallBack`. Its only use nearby is the log line, which already labels it "callbackUrl". The neighbouring locals are lower-case (`orderId_19`, `ch_uid`, `rate`), so the capitalised one stands out and looks like a class reference. Renaming it `callbackUrl` matches the existing log label and says what the value is.

This is a pure rename. I keep the JSON key `"callBack"`, because the server sends that key. I still need to check whether the variable is used further down, for example when filling the `GPSDKGamePayment`, and rename every use so it compiles. I am doing the same kind of tidy-up in OneNineHelper, where `json2` becomes `reply`. No behaviour changes, so the key test is that the project compiles and the logged output is unchanged.